Two gaps in the journey tests for films and series. A film's detail page offers "Fortsetzen" at a stored position, but nothing checks that marking the film as seen removes that offer. The series detail test only checks that "● Staffel 1" appears, not that the season list also shows Staffel 2 and Specials in that order. Both are regressions users would notice.

In MoviePartsJobTest the film page opens with "Fortsetzen" and "bei 30:00", and the test goes straight back. I want it to step left twice to the seen button and press OK, wait, and then assert that "Fortsetzen" is gone, since a film marked as seen should no longer be offered for resuming. Only after that does it go back. The two left steps depend on the button layout starting from where focus lands after the detail opens, so I should check that the seen button really sits two positions left of it. The back navigation that follows stays as it is.

In SeriesDetailJobTest, seriesDetailFromSearch checks substrings of driver.text(). Replacing "● Staffel 1" with "● Staffel 1\nStaffel 2\nSpecials" pins those three seasons in order, with the first season selected and the Specials entry listed right after Staffel 2. This relies on the text dump putting each season on its own line, which probably holds for these entries.